The menu item screen's presenter does not build. It calls methods on its subjects that are not part of the RxJava API. It relies on a button-state mapper and model type that no longer match what the Dagger factory supplies; the factory now provides a different dependency for that slot. It also pushes view actions through `onError` when coupon or discount-code eligibility fails. I want the presenter to compile against the real RxJava API and the dependency the factory injects. Coupon and discount failures should reach the view as normal error messages, so the screen keeps working afterwards.

The presenter keeps several subjects. `viewSubject` carries view actions, `loadingSubject` is seeded from the availability check, and `quantitySubject` holds the initial quantity. When `setMenuItem` runs, it hands `loadingSubject::a` to `scheduler.subscribeSingleUseCase`. `a` is not a method on an RxJava subject, and I can't tell what the name was meant to be. The intent is clearly to push the availability result into the subject, so `onNext` is the right call. The observer adapters in the utils package are getting the same treatment: their overrides become `onNext`, `onError` and `onComplete`.

The eligibility error handler has the more serious problem. For `DiscountCodeNotMetException` and `CouponNotMetException` it calls `viewSubject.onError` with a method reference to `showRtpError` or `showCouponError`. `onError` takes a `Throwable`, so this doesn't compile. Even if it did, an error on the view subject would end the stream, and no later view action would reach the screen. The comment there says every path should end with loading hidden and add-to-bag re-enabled, and the `AppException` branch already uses `viewSubject.onNext(view -> showError(error, view))`. The two coupon branches should match that. The same `onError`-with-a-view-action pattern appears in the menu, address input and reviews presenters, and those are being corrected in the same way.

The second issue is the button-state dependency. The presenter imports `MenuItemStateMapper` and `MenuItemStateModel` and calls `toStateModel` in `refreshTotals`. The generated `MenuItemPresenterFactory` injects an `AddButtonModelBuilder` from the `addbutton` package in that constructor position. I'll switch the presenter's constructor parameter and field type to `AddButtonModelBuilder`, call `buildModel` with the same three arguments, and use `AddButtonModel` as the state type. The three arguments are `addedItems`, the open flag from `restaurant.isOpen` (which falls back to `DELIVERY` when `orderType` is null), and `orderType`. I'll keep the field named `stateMapper`. The factory still calls its provider `menuItemHelperProvider`, so names don't line up across these files anyway. Renaming only the types keeps the edit small and keeps the constructor order the factory depends on. A later rename could tidy the names.

Changing the type also affects the `View2` contract. `updateState` will take an `AddButtonModel`, and the static `showTotals` helper follows it. Whatever implements `View2` (probably the menu item fragment or activity) has to accept the new model. I also need to check that `AddButtonModel` offers whatever accessors that implementation currently reads from `MenuItemStateModel`. I'll also look for any other caller of `toStateModel` before deciding whether the old mapper can go.

I'm not changing behaviour beyond this. Quantity seeding, the null-`orderType` fallback in `refreshTotals`, and the `AppException` branch stay as they are. The only behaviour change is that coupon and discount failures become ordinary emissions instead of terminal errors. That is the one to watch: the view now sees `showCouponError` or `showRtpError` and keeps receiving actions afterwards.

Tests should cover the following. A `CouponNotMetException` from the eligibility check should make the view's `showCouponError` run, and a later action such as a totals refresh should still reach the view. The same applies to `DiscountCodeNotMetException` and `showRtpError`. `refreshTotals` should pass `addedItems`, the open flag and `orderType` to `buildModel`, and the resulting `AddButtonModel` should be handed to `updateState`. The availability check's result should come out of `loadingSubject`.